The WebView client callbacks in WebViewActivity use opaque parameter names such as str, str2, i and webView, which shadow the activity's own webView field and hide what each argument means. They should read like the Android API, so the page-finished and error handlers are easier to follow and maintain.

Today onPageFinished takes (webView, str) and the four-argument onReceivedError takes (webView, i, str, str2). The parameter named webView shadows the outer field, which is why the body has to qualify it as WebViewActivity.this.webView when it loads the GlideBase.getString() script. The other names say nothing about what they hold. I'm renaming them to view, url, errorCode, description and failingUrl, which follow the framework's own naming. This is a rename only. The bodies stay as they are. onPageFinished still calls super and then loads the script into the field, and onReceivedError still posts a MessageEvent with parse_fail and finishes.

I'm keeping the qualified WebViewActivity.this.webView reference even though the shadowing goes away. Dropping it is optional and would only add churn. The same kind of cleanup is happening in the redirect handling and in MainActivity's pager callbacks, so the naming stays consistent. No behaviour changes, so a test only needs to confirm that the page still loads the script on finish and still closes with the failure message when the main page fails.